The master-mode test does not start the app the way a user does. It assembles the master screen by hand from its loader and action objects. It signs in by calling the service layer directly and writing the session into preferences itself. So it can pass while the real route from Профиль into master mode is broken, or while the app keeps its session differently from how the test writes it. The test should instead launch the app, sign in through the real form, and enter master mode as a user would. It should also check what reached the server, not only the messages on screen.

Today MasterJobTest starts the stub backend in a @Before method. It signs users in with ServiceApi.login and polls the main looper until a session arrives. It then writes logged_in, auth_token, auth_user_id and auth_email straight into the master_ryadom_profile preferences. Master mode is built as ScreenRouter is believed to build it: a handful of MutableStates, a MasterLoader and a MasterAction, and a call to CategoryFilterScreens.masterScreen inside a ScreenProbe. Every probe is tracked in a list so @After can detach its view, and the approved cabinet is a second probe. The signed-out case is just a probe with nothing in preferences.

The trouble is that the test copies the wiring instead of using it. If the router passes different callbacks, or the profile screen's "Войти под аккаунтом мастера" button stops leading anywhere, this test stays green. Writing auth_token as plain text is also suspect. Elsewhere the token is probably read back through SharedUtils.getSecureString, so the hand-written session may not be the one the app really keeps. The final check is weak too. It turns "offers is non-empty" into an empty JSONObject and compares lengths with another empty object. It never looks at what was offered.

So I want the test to launch the app against the server with Screen.launch, tap Профиль, fill the two login fields, tap Войти, and then tap the master button. Sign-in and order creation for the client happen over HTTP through small shared helpers in JobSteps, because the client's side is not what this test is about. I am not extending ScreenProbe with router knowledge, since that would copy the same wiring again. The signed-out case becomes a real one: the master signs in, the test logs that session out on the server, and then enters master mode. I expect "Сессия не подтверждена сервером. Войдите снова." along with the sign-in hint, and no "Проверить доступ в кабинет на сервере" button.

The checkbox helper changes form. Instead of walking ComposeNode trees, I find the label in the screen's text list. I require the entry just before it to match "[ ]" or "[x]", and at > 0 so index zero can't underflow. Then I tap that index. This assumes the box is laid out right before its label, and the failing assertion prints the whole text list when that assumption breaks. The explicit await loops go away. I am relying on Screen to settle after each tap, and pickPhoto calls settle after it delivers the picker result. Whether Screen.close also stops the backend still needs a look, because @After no longer calls server.stop itself.

Other tests that joined screens by hand need the same treatment. ChatJobTest is already moving off ScreenProbe and its own signIn. The sign-in, post, get and getText helpers, and the labelled type helper, belong in one shared place rather than being copied into each test.

The test should pin down several things. First, a session the server no longer accepts is caught on entry to master mode. Second, a completed application shows "Статус анкеты: На рассмотрении" with the upload message, and the server's /api/master/application reports documentsUploaded, using the token the app itself stored. Third, after the application is approved, a fresh entry opens Кабинет мастера and the empty-price warning appears. Finally, the client's order on /api/orders/my carries exactly one offer, with price "1500".